The test javadocs in WebcamsJobsTest open with labels like "J20:" through "J24:", which are numbered journey IDs that mean nothing to someone reading the test. Nothing in the file explains them, and they will drift as journeys get renumbered or reorganised. The comments should read as plain descriptions of what each test checks, so the intent is clear without cross-referencing an external numbering scheme. This is about readability and maintenance only. Test behaviour must not change.

Each test in this class (webcamsGrid, stillWebcamFullScreen, videoWebcamPlays, queuesGrid, skiMapZooms) has a one-line javadoc that starts with a journey number, J20 to J24, followed by a colon and a sentence about the behaviour. The sentence already says everything useful. The prefix only ties the test to a numbering that lives elsewhere, if anywhere, and a reader has no way to resolve it from here.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. I considered two alternatives. Moving the number into a tag or annotation would keep the external coupling I want gone. Rewriting the descriptions is unnecessary, because they are accurate already. The test methods, assertions and launch calls stay exactly as they are, so nothing about what runs or passes changes.

The same J-number convention probably appears in other test classes that extend AppTest, and those should be cleaned up in the same sweep so the style stays consistent. That needs a project-wide search for the pattern rather than an assumption. No test is needed to pin this down, since only comments change. Compiling and running the suite once confirms nothing else was touched by accident.